The settings holder's save methods have names that don't say what they save. saveString stores the currency code, saveBalance stores the starting cash, saveEnabled stores whether debt minimums count in the estimate, and resetState actually marks setup as finished. That last one reads as the opposite of what it does. Anyone reading the backup restore, the importer or the tests has to open the holder to learn what each call does. This invites mistakes, such as calling "reset" when the intent is to finish onboarding. The methods should have names that match their meaning, and every caller should read naturally.

Right now PreferenceHolder exposes saveString(currency), saveBalance(minor, date, setAt), saveEnabled(include) and resetState(). Only the doc comments say what they really do. resetState is the worst: its comment says it "marks the setup as finished", and the backup restore calls it last on purpose. The settings flow is also called dataStore, even though it yields AppSettings and not the raw store. Nothing is broken at runtime; the names just mislead.

I'll rename the four methods after their meaning: currency, starting cash, the include-debt-minimums flag, and onboarding completion. I'll also rename the flow to settings. A rename keeps every signature and body as it is, so the stored keys and edit logic don't move. That matters because BackupSupport relies on call order, with the onboarding flag written after every other setting. Adding new methods and deprecating the old ones would leave two names for each action, and these are internal callers, so a clean rename is simpler. The private helpers in StateMachineBlock, recordSelection and saveValue, get the same treatment. The "id" variable there is really an amount in minor units, so its comment and name need fixing too.

Every caller has to follow: BackupSupport's restore path, DataImporter, StateMachineBlock, the seedMainScreen helper, BackupScreenTest, PlanListsTest, and this repository test. Anything else that reads preferences.dataStore still needs a check. In this test I swap in the new calls with the same arguments. The existing assertions still cover the behaviour. The defaults are "USD", null cash, onboarding off and minimums on. After saving, the currency is EUR, the cash is 5000 dated 2026-01-02 and set at 77, onboarding is complete and minimums are off. Cash-position counting still keys off the starting-cash date and setAt.